When a user picks a charity and the server rejects the change, the app still saves that charity locally. The device then shows a selection the server never accepted. The local choice should only change when the server confirms the update.

Right now the ResponseCallback's onResponse runs for every response. It reads firstTime from shoparooUser.hasCharity(), calls saveCharity(charity) unconditionally, and then posts a CharityStatusResponse on networkProvider.networkUtil. The comment even says this callback runs for any response. So a failed request still overwrites the stored charity, and local state drifts from the server. The fix is to guard the save with response.isSuccess. I'll keep the post outside the guard so subscribers still hear about failures, and update the comment to match.

firstTime still has to be read before the save. On failure no save happens, so hasCharity() doesn't change and a later retry will still count as the first selection, which is correct. Subscribers that treat firstTime as meaningful on a failed response probably deserve a look. A test should send a failed response and check that the stored charity is unchanged while a CharityStatusResponse is still posted. It should also send a successful response and check that the charity is saved and firstTime is reported correctly.